The room charge dialog's option list comes from the wrong request. GradeService.fetch(type, playerId) calls the recharge call getChongZhi, which takes an amount, and passes the player ID as that amount. The dialog needs the charge-list request for that player, returning the charge list type, so the right options load.

Today the ktx UserSuspends object wraps getChongZhi(type, amount, tag), which returns a PushProto.GetChongZhiResponse, and getChargeHistory. It has no suspend wrapper for the charge-list call on the underlying com.vellara.service.protocol.suspends.UserSuspends.INSTANCE. Because of that, GradeService.fetch(type, playerId) uses getChongZhi and feeds a player ID in as an amount. ChargeDialog holds and lays out a ConfigProto.ChargeListRes, so the response types probably do not line up either.

I'll add a wrapper that follows the existing pattern, suspendCoroutineUninterceptedOrReturn delegating to INSTANCE.getChargeList(type, playerId, tag, it) and typed as ResultBean<ConfigProto.ChargeListReq>. The protocol layer probably names it that way, so I'll keep the name rather than rename it here. I'll point GradeService.fetch at the new wrapper. ChargeDialog's charges field and setupList have to move to the same type. result.data is nullable, so the assignment needs a non-null assertion after the isSuccess check. A test should confirm that the player ID reaches getChargeList unchanged and that a failed result leaves the dialog hidden.